When a scan matches a plug-in vehicle protocol, such as the Max model, the presets feature for that model needs to work through the app's single frame parser. The plug-in hands its vehicle frames to that parser, and the parser must pass every frame on to the active protocol. That covers battery reports as well as the frames carrying preset names and preset state. Preset names and state must then reach the presets screen, and frames that fail the check must produce nothing. Without this, the Max model's presets screen has nothing to show.

Today the test records calls through one dynamic proxy built for QkScooterCallback only. Each call is written as "name:arg,arg" into the calls list. To check preset reporting, I also need to record calls on PresetsCallBack. Copying the proxy code would work, but a small generic helper, record(Class<T>), covers both interfaces. It uses type.cast on Proxy.newProxyInstance, so recorder becomes record(QkScooterCallback.class) and the presets recorder comes from the same place.

One argument type needs care. presetName delivers the names as a String[], and appending that directly would print an array identity, not the names. So the recorder joins String[] arguments with "|", and the expected string can then be built with String.join("|", names).

Qkprotocol is a singleton from getInstance, so swapping its protocol in a test would leak into later tests. I keep the prior protocol from getProtocol(). Then I set the callback and a ChicPiMaxProtocol from the stub.protocol package, along with a presets recorder. In a finally block I restore the prior protocol and clear the presets callback with null. This stays in the parser test rather than going only through the screens, because the parser is where frames fan out to the protocol. Probably the screen-level test for the Max model should cover the UI side separately, and HomeActivityTest's check on the matched protocol may need loosening to a name and membership check now that more than one protocol exists.

The test should pin down several things. First, a plain battery frame still yields scooterElectricity:64 with the plug-in in place. Second, the twelve name frames, of type 0xA5, carry an index in the first payload byte and up to fourteen characters after it, with some names empty. The names must be reported exactly once, together, and only after the last one arrives, not once per frame. Third, a state frame of type 0xA4 with mode 4, a flag byte of 0x05 and values 15, 8 and 7 must yield the following, in this order:
- "Sport" as the mode's button name
- "15 km/h" for C
- "8" for D and "7" for E
- true, false, true for the F, G and H switches

The callback name PresetIsSwitchH has an unexpected capital letter. The recorder writes method names exactly, so the expectation must match that spelling.

Finally, an 0xA4 frame with a corrupted checksum byte, bad[18]++, which is the same trick the existing bad-frame test uses, must produce no calls at all. Clearing calls between stages keeps the stages from masking one another, and comparing the whole ordered list catches both extra callbacks and missing ones.